On devices without a mobile radio, such as Wi-Fi-only tablets, the app's network check fails instead of reporting that the device is online. The connectivity service has no mobile network info on such devices, so the check breaks before it ever looks at Wi-Fi. A connected Wi-Fi-only device should be treated as having a network, and a test should keep that behaviour from regressing.

ActivityUtil.checkNetworkInfo gets the ConnectivityManager and calls getNetworkInfo(0).getState() for mobile and getNetworkInfo(1).getState() for Wi-Fi. Then it compares mobile against CONNECTED or CONNECTING to return true. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first call throws a NullPointerException and Wi-Fi is never checked. I'll guard each lookup so that a missing NetworkInfo gives a null State, and I'll guard Wi-Fi the same way in case of a device with no Wi-Fi. The existing comparisons already handle null, because null simply fails the equality checks and evaluation moves on to the Wi-Fi branch. Calling getNetworkInfo twice per type is a bit wasteful, but it keeps the change small. A local variable per type would be cleaner if I revisit the method. Moving to getActiveNetworkInfo would change semantics more broadly than this fix needs.

The test belongs in TaskRulesTest beside the other environment-rule checks. Using Robolectric's ShadowConnectivityManager, I set TYPE_MOBILE's info to null to simulate the missing radio. I set TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED and available. Then I assert checkNetworkInfo(context) returns true. That covers both the earlier crash and the requirement that Wi-Fi alone counts as online. Other callers of getNetworkInfo(0) elsewhere in the project probably deserve a look for the same null assumption.